The content source list presenter still tells its view that a request has finished through the old end-of-request hook. The shared view contract now signals that moment through a different callback, and the other presenters and fragments are moving to it. This presenter needs to follow, so its screens keep ending their request cycle on success, on null data and on failure.

Right now ContentSourceListPresenter calls onRetry on the view in four places, in the success and failure branches of both of its request callbacks. In the first request it fetches the view into a local and checks it for null. In the second it calls view directly. On success the call comes before the null check on data, so a null response still closes the cycle. The inline comment describes exactly that ordering. The end-of-request hook on BaseView is now onRetry2. BaseDialogFragment forwards it to the activity, and ContentSourcePresenter, SubscriptionPresenter and ConsentFragment switch to it as well. I could keep an onRetry alias on the view, but that would leave two names for one event, so I'm renaming every call site instead.

I keep the ordering exactly as it is, only swapping the method name and updating the comment so it names the new hook. Other callers of onRetry in files I haven't checked still need a look. A test should confirm that onRetry2 fires exactly once per response for non-null data, for null data and for errors, and that it always fires before any data is pushed to the view.